The search screens filter members by calling a service method named `addMember`, which suggests it creates a member when it actually posts filter criteria and returns matching members. The method should be renamed to `filterMembers` so the name says what the call does and readers are not misled.

In SearchMemberActivity, both the blood-group search and the gender/age/qualification search call `ApiClient.getService().addMember(...)` with thirteen positional arguments, most of them null. The endpoint posts form fields such as FirstName, Gender, MinAge and so on to the members API, and the result is a `MemberResponse` list. The callers treat it purely as a search, so the name `addMember` is simply wrong. I am renaming the declaration in the `ApiService` interface to `filterMembers`. Because Java matches by name, every call site has to follow: both calls here, plus SearchPhoneDirectoryActivity, SearchBusinessDirectoryActivity and the two calls in SearchActivity.

The argument order, the nulls and the comments naming positions (blood group sixth, city eleventh, area twelfth) stay exactly as they are. That keeps the request body unchanged. Reordering into a builder or an options object would be cleaner, but it is a bigger change than this rename needs. While touching ApiClient, I am also tidying misleading names such as `gson1`, `firstNamr` and `fcmToken` for WhatsApp. The build compiling is the main check, and a request-capture test could confirm the posted fields are identical.